The live core's request layer and the muted-member bean in lib_core have moved to Kotlin. The request response listener is now an abstract class, not an interface, and the muted member's account is exposed as `Member_Account`. As a result, the live black-list dialog no longer compiles. It needs to build again and keep its behaviour. It should still load the group's muted members with their profiles, and let the host unmute a member from the list.

The black-list dialog builds its callbacks as anonymous objects that implement `APIBase.ResponseListener`, with no constructor call. It does this for the unmute request (`ForbidAppSendMsgReq` with mute time 0) and for the muted-list request (`GroupMutedAccountReq`). It also reads each entry's account through `member_Account`, the name Kotlin derived from the old Java getter. `ResponseListener` is now an abstract class, so each object expression has to call its constructor. The bean's property is now `Member_Account`, so both the unmute click and the `IMManager.getUsersInfo` lookup must use the new name. `IMManager` and the chat views already make the same kind of adjustment, and I am following them.

The existing mapping already falls back with `?: ""`, so the property is probably nullable. `arrayOf(...)` in the unmute call must produce the string array that `ForbidAppSendMsgReq` takes, so I apply the same empty-string fallback there instead of changing the request's parameter type. The effect is that an entry without an account sends an empty id, rather than failing to compile or passing null. In the lookup, every muted entry still yields exactly one id, in list order. The callbacks' `onSuccess`/`onFailure` signatures keep their parameter lists, so their bodies need no change. A test should check two things. First, that unmuting sends the group id, the member's account and 0. Second, that the profile lookup receives one id per muted entry, in order, with "" where an account is missing.